The example and the module test each decode the page a preview WebView loaded by hand, with their own copy of the same Base64-and-shadow expression. These copies can drift apart. The decoding should live in one place that both files use.

Right now MaxetiseExample, when the shown child is a WebView, takes shadowOf(shown).lastLoadData.data and decodes it with Base64.DEFAULT into a String. It then reads the <p> text and the style after "100vh;" from that string. MaxetiseModuleTest's private page helper does the same decode on view.getChildAt(0) cast to WebView. If the way the page is encoded ever changes, both copies have to be changed together.

I'll add a top-level placeholderPage(webView) function in the example file, next to the other shared helpers such as serveConfigs. The example calls it, and the test's page helper delegates to it. The test then no longer needs its Base64 and shadowOf imports. I'm passing in the WebView rather than the MaxetiseView because the example already has the child cast by its is check, so the function stays small. The output should be the same as before, so the existing assertions in the test on the page content and the example's printed lines are enough to show that the decode still behaves the same.